The coroutine bodies in FeedbackCoroutine, and in the similar suspend lambdas elsewhere, check their incoming result through an unclear helper, `android.support.v4.media.session.a_2.B`, which has nothing to do with coroutines. They should use the standard Kotlin result check so the intent is obvious and the code no longer depends on that unrelated helper.

In FeedbackCoroutine's invokeSuspend, both the kind 0 branch and the default branch start by passing `result` to `android.support.v4.media.session.a_2.B`. Only then do they read `host.computeDownloadProgress()` or `host.isPlanCompletionPending()`. From how it is used, that call probably rethrows a failed Result before the body runs, which is exactly what `kotlin.ResultKt.throwOnFailure` does. The name hides that, and it ties coroutine code to a media-session class. I am swapping in `kotlin.ResultKt.throwOnFailure(result)` at both sites. I am leaving the `Gb.a_2` marker and the `Hb.i_2` base class alone, because retyping them is a larger job than this file needs.

The same substitution has to happen in the other coroutine classes, such as SelectedItemCollector, PrefetchCoroutine, LevelMapper and the SuspendWrapper pair. Some of those also move to kotlin.coroutines types. Once that is done, any imports of `a_2` left in those files should go. A test should pin down two things: a failed Result passed to invokeSuspend throws before the host is touched, and a successful one still yields the same progress or config as before.